The GSSDK class carries misspelled identifiers that make it harder to read and search. The JSON payload parameter on the message handlers is spelled "jsobStr". The static field holding the parsed init data is "sInitEnty" even though it holds an InitBean. The product-update flag is "sPricceUpdated". These typos show up in every handler (init, open, close, the two product setters, and bill) and in a doc comment. I want them spelled correctly throughout this class. Nothing about the SDK's runtime behaviour, logging output or message handling should change.

Right now GSSDK keeps, besides sGssListener, two more pieces of static state. sInitEnty holds the InitBean parsed in init(). sPricceUpdated is set by setUpdateProduct. It is cleared at the start of every init() and checked by setDefaultProduct so that default products don't overwrite an applied update. Every handler (init, open, close, setDefaultProduct, setUpdateProduct, bill) takes its payload as a String named jsobStr. Every handler except close uses that string for parsing, and all of them use it for the LogHelper/LoganHelper messages. The names are plain typos: "jsob" for "json", "Enty" where the type is InitBean, and a doubled "c" in "Pricce". Anyone grepping for "json" or "price" in this class misses them, and the field name doesn't match its type.

The fix is a pure rename. jsobStr becomes jsonStr, sInitEnty becomes sInitBean, and sPricceUpdated becomes sPriceUpdated. I'll pick sInitBean rather than just fixing the spelling to sInitEntry. The field's type is InitBean, and the local variables in the other handlers already follow the same pattern (openBean, billBean, infoBean). That keeps the naming consistent within the class.

Scope matters. Both fields are private static and every handler method is private. Nothing outside the class can reference these names, so the change stays inside this file. The Javadoc on open() names sInitEnty in prose ("the game token is read from sInitEnty"), so it needs updating too, or the comment goes stale. The other comments describe behaviour without naming the field or the parameter, so they stay as they are.

Every string literal has to stay byte-for-byte identical. The log lines are "GSSDK::init:", "method_init: ", "method_open error bean is null: " and so on. They only concatenate the variable, so renaming the variable doesn't touch the emitted text. Any log-based tooling keeps working. The control flow stays exactly as it is. init() still resets the flag before parsing and still returns early on a null bean. open() still bails with "open error: init first" when no init has happened. setDefaultProduct still returns early once the update flag is set. setUpdateProduct still sets the flag only when its bean parses. bill's success/failure branching is untouched.

There's a small risk that I miss an occurrence and the code either fails to compile or, worse, still compiles because of a shadowing name. Neither old field name has a lookalike, so a leftover reference would be a compile error, not a silent bug. After editing I'll search the file for "jsob", "Enty" and "Pricce" to confirm nothing remains. Parameter renames are local to each method, so they can't collide with anything. I'll also probably check whether any reflection or serialization touches these static fields by name. Both are private and the class reads them directly, so that seems unlikely.

For tests, the behaviour worth pinning down is the price-flag sequence. A productDefault before any update applies its map. Once a productUpdate has been applied, a later productDefault is ignored. A fresh init clears the flag again, even when that init's JSON fails to parse. Another useful check is that open before a successful init does nothing, and that open after init passes the init bean's game token through. Those tests would pass identically before and after the rename, which is exactly the guarantee I want.